The netin module's fragments and binding classes reference binding variable ids through a class named BR2 in com.elrazo.netin. Everything in the module should use the standard BR class so data binding wires view models consistently and the module builds against the ids it expects.

Right now this fragment imports com.elrazo.netin.BR2, and its getDataBindingConfig passes BR2.viewModel to addBindingParam. The same pattern appears across the module. Step2Fragment and Step2RealFragment pass BR2 ids. The binding impls, such as NetinStep2FragmentBindingImpl and NetinFragmentPhoneCheckBindingImpl, compare BR2.viewModel, BR2.vm, BR2.typeVm and BR2._all in setVariable, notifyPropertyChanged and their onChange handlers. Why a separate BR2 exists is unclear. The binding layer needs to agree on one id source, and the conventional one is BR.

I'm swapping BR2 for BR everywhere rather than keeping BR2 as an alias. An alias would still leave two classes whose ids could drift apart. Because setVariable returns false for any unmatched id, a mismatch would silently leave the view model unbound. So BR has to define viewModel, vm, typeVm, step2RealViewModel, userViewModel and _all; that still needs a check. Any remaining BR2 references in files I haven't touched also need a search. A test should show that each fragment's binding actually receives its view model, meaning setVariable returns true.